In the all-discount dialog, typing something that is not yet a number, such as a lone ".", into the discount field can crash the app. Such partial input should be tolerated and treated like an empty field until a valid number is entered.

In afterTextChanged, any non-empty text goes straight into Double.valueOf for the range checks: at most 100 in percent mode, and a separate check in amount mode. A lone "." or similar partial entry is not empty, so Double.valueOf throws NumberFormatException and the dialog crashes. The empty branch already has an established meaning: it clears the stored value, discountPercent when isSelFullDisocunt is set and otherwise totalMoney, so Confirm does nothing until a value exists.

I want unparsable text to behave the same way. I'll parse once in a try up front, and on failure clear the field for the current mode and return, leaving the later parsing untouched. I won't try to pre-filter characters, because a regex would have to track what Double accepts. The comment needs updating. A test should type "." in each mode, expect no crash and an empty stored value, then type ".5" and expect normal handling.